Every poker feed screen parses the downloaded XML twice on each load: once to check that the feed is valid, then again to build the list. That wastes time and memory on the phone. Each fetch should parse the feed once, with the error dialog and list behaving as they do now.

In doInBackground, the guard here and in the other feed activities calls parser.getDomElement(xml) only to test it for null. The else branch then calls it again on the same string to get the Document it uses for getElementsByTagName(KEY_ITEM). So every successful load builds the DOM twice. I will call getDomElement once, store the result in doc before the guard, and test doc == null alongside xml == null. The branch that builds the list then reuses that doc.

One catch: the old || short-circuit meant getDomElement was never given a null string. Now it is called before xml is checked, so I still need to check how XMLParser.getDomElement handles null input and make sure it returns null rather than throwing. Otherwise I should skip the call when xml is null. A test should confirm that a null or unparsable feed still shows the Server Error dialog, and that a valid feed parses only once.